When a driver ends a ride by taking the end-of-ride picture, the app moves to the remove-vehicle screen. That screen always sends a fresh "remove vehicle" request and shows only that request's result. After the end-of-ride picture, though, the result that matters is the nest release the driver just triggered. The screen should show the nest release's outcome in that case and should not send a separate remove request. Reached any other way, it should keep returning the driver's scooter as it does today.

Right now, when its view is created, the fragment takes an activity-scoped RemoveVehicleViewModel. It observes that view model's fetchedResource and networkState and passes them to onReleaseFetched and onNetworkState. Then it calls removeVehicle unconditionally. So when the screen comes after endRideWithPictureFragment, it starts a remove request that has nothing to do with the flow. The nest release's result, which probably lives in an activity-scoped NestReleaseViewModel, never reaches the screen at all.

I want to pick the source of results from where the driver came from. I can check findNavController().previousBackStackEntry's destination id against R.id.endRideWithPictureFragment. If it matches, I take NestReleaseViewModel from the same activity-scoped provider. Otherwise I keep removeVehicleViewModel. Both should share the NetworkViewModel base, which exposes fetchedResource and networkState. If I type the chosen one as NetworkViewModel<*>, the two observers stay as they are and feed the same handlers. That avoids a second copy of the screen or a duplicated set of observers. The remove request then goes out only when the chosen view model is removeVehicleViewModel, which I test by reference identity. removeVehicleViewModel is still fetched in both cases. That is cheap, and the field may be used elsewhere in the fragment.

I should check that onReleaseFetched can take the nest release's resource type. The element type is unknown behind the star projection, so a mismatch would show up at compile time. A null back-stack entry falls through to the remove path, which is the current behaviour. A test should reach the screen from the end-of-ride picture and assert that no remove request hits the stub server and that the nest release result is shown. A second test should cover the other route, where removal still happens.